The class holding the debug, force-refresh, offline-mode, country-filter and database-clearing switches is called AppConfig2. That name does not say what it holds, and it is easy to mix up with AppConfig. Give it a descriptive name and update every caller, including FlakeManager, with no change in behaviour.

FlakeManager imports AppConfig2 only to read AppConfig2.DEBUG. It uses that flag to skip the 24-hour throttle on downloading the flake definition. Many other managers and views read flags from the same class: forceRefresh, offlineMode, countryFilterEnabled, CLEAR_USER_DATABASE and DEBUG. These are build-time switches, not app configuration, so the name should say that. I am renaming the class to BuildSwitches instead of folding the flags into AppConfig. Merging them would tie compile-time toggles to runtime session state such as AppConfig.sessionId, and it would make the change larger.

This is a pure rename. The condition in FlakeManager keeps the same interval and the same negation, and the AppConfig import stays. Every file that references AppConfig2 has to switch its import and qualified uses together, or the build breaks. I still need to search for any reflective or string references to the old name. No behavioural test is needed. A clean compile, plus a check that no AppConfig2 references are left, covers it.